In the Android decoder's playback loop, the local that holds the stream's bytes-per-second rate is named `minBufferSize`. That name suggests it is a minimum audio buffer size. It is not: it is a byte rate, and the real buffer size comes from it and the configured milliseconds. The name misleads readers and invites misuse, so the variable should be named for what it holds. Behaviour must not change.

Right now the decoder gets `AudioUtils.getByteRate(sampleRateInHz, 2, audioFormat)` and stores it in `minBufferSize`. That value sizes the `audioChunk` array, and later it is scaled by `bufferSizeMs / 1000.0f` and rounded up to a multiple of 4 to give `bufferSizeInBytes`. The comment above it already has to explain that the value "is treated as bytes per second", which shows the name is wrong. It also echoes Android's `AudioTrack.getMinBufferSize`, which is a different thing, so a reader could easily mix the two up.

I'll rename the local to `byteRate` and update its two uses: the chunk allocation and the buffer-size calculation. I'll also shorten the comment, since it no longer has to argue against the name. The arithmetic, the rounding loop and the chunk length all stay the same, so there's no behavioural edge case. I should check that no other use of the old name remains elsewhere in the method. No new test is really needed. If there is one, it should confirm that the computed buffer size is unchanged for the 176400 bytes/s, 300 ms example, which gives 52920 bytes.